The Reminder constructor, like Converters and WeightRepository, rejects null arguments through a helper with the unclear name `h.a`. That hides what is being checked. The null checks on checkedValues and selectedDays should call the standard Kotlin runtime null-check, so they read clearly and resolve against a known library.

Right now Reminder's constructor checks checkedValues and then selectedDays. When either one is null it calls `h.a` with the parameter name and then throws null. The name `h.a` tells a reader nothing, and it links this class to an opaque package. Converters and WeightRepository follow the same pattern, so I am updating them together, and in Converters I am also switching to real Gson calls. I am using `Intrinsics.checkNotNullParameter(value, name)`, which is the documented runtime check for parameters. I keep each `if (x == null)` guard and each `throw null` as they are, so the control flow stays as it is now. The only change is which check runs inside the guard, and it still gets the same name strings, "checkedValues" and "selectedDays".

The import of `e.d.b.h` goes and is replaced with `kotlin.jvm.internal.Intrinsics`. The project probably already has the Kotlin stdlib on its classpath, but that still needs a look. There is no change to field assignment or to the mutable-id rule. The test I expect to write drives Reminder through the real database and DAOs under Robolectric, so it checks that stored and loaded reminders keep their values. It can also check that passing null for either array throws.